BloomTestActivity has some small clutter that lint and readers keep tripping over. In the scan button's click handler, the MAC text is read from etScanMac into a local that is never used. In two places, the status label text is built into a throwaway local just to be passed straight to tvMac. I want this tidied up so the activity reads cleanly, with no change to what the user sees or to scan and disconnect behaviour.

In btnScan's click listener, macStr is assigned from etScanMac.getText().toString() and never read; the listener only calls disconnectRopeLock() and toScanQrActivity(). Reading an EditText's text has no side effect that matters here, so I can drop the line without changing behaviour. In initView() and in the disconnect branch of the gatt callback (the runOnUiThread block after gatt.close()), a String str is built with String.format over R.string.select_mac and R.string.disconnect and then only passed to tvMac.setText. I'll inline both calls so the label text is built in the same call that sets it.

I'm leaving the format strings exactly as they are, including the concatenation of getString(R.string.disconnect) into the pattern. Cleaning that up would be a separate change, and it could affect the output if the resource ever contains a percent sign. I'm also not pulling the two near-identical label builds into a helper, because they differ only in the MAC argument (not_scanned versus empty), and a helper feels heavier than this cleanup needs. There isn't much to test: the tvMac text on startup and after disconnect, and the scan button's navigation, should all behave the same as before.